The alarm-scheduling code for the post-of-the-day notification computes its hourly, daily and weekly periods from hand-written millisecond arithmetic repeated at several spots. That arithmetic is hard to read at a glance and easy to get subtly wrong if someone edits one copy and not the other. The intervals used to shift the first trigger and the repeat period should clearly read as "one hour", "one day" and "one week". Scheduling behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

In each scheduling mode the code builds a Calendar for the next slot. If that moment is already earlier than System.currentTimeMillis(), it pushes the slot forward by one period. It then calls am.setRepeating with RTC_WAKEUP and that same period. The period is written inline twice per mode: (1000 * 60 * 60).toLong() for hourly, the same times 24 for daily, and times 24 * 7 for weekly. The shift and the repeat have to match, yet nothing ties the two copies together.

AlarmManager already defines INTERVAL_HOUR and INTERVAL_DAY as Long millisecond values. I'll use those in both places for each mode. No weekly constant exists, so the weekly period becomes INTERVAL_DAY * 7. That keeps it in Long arithmetic and produces the same value as before. I'm not adding a local constant for the week, because the platform names say enough and this matches the other magic-number replacements in the same cleanup. Those include version codes, dialog themes, colours and crop request codes elsewhere. The existing arithmetic never overflows Int: a week is about 6.05e8 ms, well under Int.MAX_VALUE. So this is purely about readability, not a bug fix.

The slot checks, calendar setup and the modeOff branch are untouched. Alarm timing and repeat behaviour should be identical. A test could build the alarm with a fixed clock for each mode and assert two things: the first trigger time, including a rollover when the slot has passed, and a repeat interval of exactly 3,600,000 ms for hourly, 86,400,000 ms for daily and 604,800,000 ms for weekly.